The profile tests in UserTest check "the loading dialog has closed" by reading whatever dialog was shown last. When the app's update dialog opens after the loading dialog, that check looks at the wrong dialog. The tests then fail or hang for no real reason. The check should look only at the loading dialog, whenever other dialogs appear.

Right now avatarPopupAndLoadingClose asserts that ShadowDialog.getLatestDialog() is not showing. The second test does the same thing inside waitFor. Both assume the most recent dialog is the profile's loading dialog. But the start-up update dialog can be shown later than the loading dialog, so it becomes the latest. It stays open, so the assertion fails and the waitFor never settles.

Instead of counting on dialog order, I'll add a small static helper, loading(). It scans ShadowDialog.getShownDialogs() for any dialog that is showing and holds the loading message view R.id.id_tv_loadingmsg. Both call sites then check that no such dialog is showing. This way an unrelated dialog is ignored and a leftover loading dialog is still caught. Dismissing the update dialog first would depend on timing that is out of the test's control. In HomeTest I'm also moving the GONE check on ly_car_neby so it runs after the "no nearby store" toast has been waited for, which probably avoids reading that view before it settles.